In the downloaded-files mode of the sub-menu screen, clearing a search does not bring back the full list of downloaded folders. The list stays filtered, or other paths that rebuild the screen's list leave it unchanged. Clearing the search should show every downloaded folder again, as it already does in the Literatues and E-Library modes, so users are not left looking at a partial list.

setUpAdapter works by building a fresh adapter over the shared list. A new adapter shows the whole list, and that is how clearing a search undoes a filter. It has branches for Literatues, E-Library and the other modes, but none for "Downloaded_files" or "Product Catalog". In downloaded-files mode, loadDownloadedFiles both builds downloadedFilesAdapter and attaches it, and the search listener filters that adapter directly. So when something calls setUpAdapter to reset the view, nothing happens for this mode and the filtered adapter stays on screen.

I could build a new FolderListAdapter over downloadedFileList inside setUpAdapter. Calling loadDownloadedFiles from a new "Downloaded_files" branch is simpler because it reads the folders again, so the reset also picks up any download that has finished since. I still need to check that loadDownloadedFiles refills downloadedFileList from scratch rather than adding to it, so that repeat calls do not duplicate entries. I also need to see what it shows when no folders are found, because it only attaches an adapter when the list is non-empty. The comments on setUpAdapter and inside loadDownloadedFiles should be updated so they stop saying this mode has no branch. A test should open the screen in Downloaded_files mode, filter with a query, clear the query, and assert that the adapter's item count matches the number of downloaded folders again, with no duplicates.